The helper classes shared by the activities sit in competing packages. ParamCheckUtil, NoArgFunction, ActivityInjector and LambdaBase are each imported from several different places, depending on the screen. This language-edit activity should import each helper from the one package the rest of the app now uses. That way every screen builds against the same classes.

This activity currently imports ParamCheckUtil from check, NoArgFunction from function, ActivityInjector from inject, and LambdaBase from lambda. Other screens are being moved onto single homes: n3 for ParamCheckUtil, functions for NoArgFunction, injection for ActivityInjector, lambdas for LambdaBase. The new injection.ActivityInjector offers both inject and injectActivity, and each only changes the status bar to white. So whichever one this activity calls, the runtime effect should probably match. That is worth confirming against the old inject.ActivityInjector, in case it did more.

I'm only changing import lines here, not call sites. This works only if the class names and method signatures in the new packages match what this file uses, so I need to check that before relying on it. The other imports can stay as they are. That includes BaseActivity from base, dialog.SelectResultListener, factory.ViewModelFactory and the languageedit listeners, because factory.ViewModelFactory is already the target package elsewhere. The main check afterward is that the project compiles with no lingering imports from the old packages. It is also worth confirming that this screen still gets the white status bar.